The CSP report endpoint mangles reports that contain non-ASCII text, such as URLs or script samples with accented or multi-byte characters. The stored report should hold the same characters the browser sent, so the logged violations can be read and trusted.

Right now doPost reads the ServletInputStream one byte at a time and casts each byte to a char before appending it to the StringBuffer. That treats each byte as one character, so any character that takes more than one byte in UTF-8 gets split into several wrong characters. ASCII comes through unchanged, which is probably why this has gone unnoticed. Browsers send the report as JSON, which is normally UTF-8, so decoding as UTF-8 is the right default.

I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from it instead of bytes. The loop and the StringBuffer can stay as they are. I could use request.getReader(), but that depends on the request's declared charset, and if none is declared it may fall back to ISO-8859-1, which gives the same corruption. Naming UTF-8 explicitly avoids that. I still need to check how the FileWriter encodes its output: it probably uses the platform default, which could garble the text again when it is written. A test should post a report body containing a multi-byte character and assert that the stored text contains that exact character.